The portrait service report screen does not build because its layout refers to the display cutout window insets without resolving them. It should compile again and keep its cutout-aware layout, so the member service header and content stay clear of notches. The header title call can be tidied at the same time.

The screen builds its content with PortraitHeaderScrollLayout, using a TextHeader titled from R.string.member_service_btn, with a back arrow and a right-hand action that sends ServiceReportAction.MemberServiceClick. The file imports WindowInsets from compose foundation layout. WindowInsets.displayCutout, however, is an extension property that needs its own import. The file probably uses that extension somewhere to pad around the notch, and without the import the compiler reports an unresolved reference. Adding the displayCutout import is the smallest fix. Removing the cutout handling or hard-coding padding would lose the notch awareness the layout is meant to have.

While I'm in the header config, I'll pass the resource to StringValue.StringResource positionally instead of as id =. This assumes id is its first parameter, which is worth a quick check. It changes nothing at runtime. The test that matters is that the module compiles and the screen's header and content still avoid the cutout on a device with a notch.